On the entrusted-order quotes page, the logged-in state is set once when the page is created. If the user logs in or out elsewhere and comes back, the page still shows the old state. It should reflect the current login whenever the page becomes visible again.

Today `loggedIn` is a ref set once during setup from `token__1` being non-null and non-empty. The existing comment already admits the weakness: while the page stays mounted, a later change to `token__1` never reaches the flag. In a tab or navigation stack the page probably stays alive. So a user who goes to log in via `navigateTo` or `switchTab` and returns sees a stale logged-out view, or the reverse after logging out.

I'll keep the initial evaluation so the first render is correct. I'll also register an `onPageShow` hook, bound to `__ins`, that re-runs the same check and writes it into `loggedIn.value`. That needs the `onPageShow` import. Watching `token__1` would need it to be reactive, and I'm not sure it is, so re-checking on show is the simpler and more dependable choice. Whatever reads `loggedIn` updates on its own. A test should cover changing the token while away and then returning, for both login and logout, including an empty-string token counting as logged out.